The shared test base has no general way to read a laid-out list's row texts, or to check what the fake server's stored data holds for a person. New glance and detail tests need both, to assert on list contents and on bookmarks, blocks and messages.

Today the abstract AppTest base offers text(id), shown() and idling helpers. Reading rows of a RecyclerView only works through a private menu() in HomeTest, which measures the view with measure(0, 0), lays it out at 0, 0, 1000, 5000 and then calls texts on it. The glance list needs the same thing, so I am moving that logic into the base as rows(id). It finds a plain View by id and returns texts(view), and HomeTest's menu() becomes a one-line call to it. I prefer this to copying the layout step into each test class, because the fixed bounds are only meaningful if every caller uses the same ones.

For the detail tests I also need person(id). It reads the "people" array from server.data() and returns the entry whose "Id" matches. It uses first, so a missing id throws instead of returning null, and a wrong test id fails loudly. The server data probably changes as calls complete, so callers should poll it inside waitFor. The tests should pin down bookmark lists, Blocked flags and Received messages.